The shared telephone-state objects that the splash screen reads carry fields with meaningless names such as callFlags, callSubMode, codeA, codeC, codeD and retryCount, and per-call fields like mediaState and detailF. Readers can't tell which value is the SIP login state, the initialize state, the profile ID, the result code or the call state, so the splash flow's branching is hard to follow and easy to get wrong. Every field should carry a name that says what it holds, used consistently across all screens that read these objects. Behaviour must not change at all.

SplashActivity makes most of its start-up decisions from a TelephoneState and an array of OrcaTelState. In onTelStateChange it treats codeD == 1 as a normal update and passes any other value to showErrorDialog. A codeC of 1 sends it straight to startNextActivity2. It switches on callSubMode (2 for login and screen start, 0 for initialize or shutdown) and, inside that, on callFlags. The screen-launch code reads retryCount to decide whether to go directly to CallActivity, looks for an OrcaTelState whose mediaState is 3 and whose detailF starts with "Nurse-Call-Ringer", and skips the fade transition when callFlags is 2. None of these names tells you what the value is. The logging even labels them: codeA is printed as "profile", retryCount as "state" and codeD as "error".

The cause is that the fields are named after nothing. Comments have piled up beside each branch to explain what a number means, and the other screens' logs label the same values as init, login, callState, profile ID and error. The meaning is already known throughout the code. It is just not in the identifiers.

I rename the fields where they are declared and update every reader. The alternative the code itself points to is more comments or local aliases. The comments already exist and have not made the code clearer, and aliases would have to be repeated in every activity. The new names follow what the logs and comments already claim. callFlags becomes sipLoginState, callSubMode becomes initializeState, codeA becomes profileId, codeC becomes reinitState, codeD becomes resultCode and retryCount becomes callState. On OrcaTelState, mediaState becomes callState and detailF becomes xRingerInfo. The other screens get the same treatment, for example locked becomes ucLogin, callMode becomes eventType and pendingNumber becomes sipCallId. A few fields, such as codeE, pendingPriority and pollCount, keep their names for now.

I have to be careful here. TelephoneState and OrcaTelState will each have a field called callState, and they are different values. The nurse-call check compares against 3 on the per-call object, while the retry check compares against 0 and 19 on the summary, so each reference must stay on the right object. In startNextActivity the local variable is still called retryCount but now takes states.callState. The comments next to these branches still use the old field names, so they probably need a look afterwards to avoid confusion. Every literal stays as it is: 1, 2, 0, 3, 19, the "Nurse-Call-Ringer" prefix and the hex formatting of the error code.

Because the fields are renamed at their declaration, every file that touches them has to change in the same step or the build breaks. That includes MainActivity, CallActivity and IncomingCallActivity, and probably others, such as the controller that fills these objects and any logging helpers. A search for each old name across the project should come back empty once the work is done.

This is a pure rename, so compiling cleanly is the first check. Beyond that, a test should confirm the splash decisions are unchanged. A resultCode other than 1 must show the error dialog with that code. A reinitState of 1 must go straight to the next screen. An initializeState of 2 with stopServiceRequested must branch on sipLoginState. A callState other than 0 or 19 must open CallActivity. A ringing per-call state with the nurse prefix must open the incoming-call screen. A sipLoginState of 2 must suppress the fade transition.